When the test harness answers an image pick with a file, the app gets back only a bare file URI, which nothing can resolve for its display name. A real gallery returns a content URI that can be queried for the picked file's name. Code under test that asks the content resolver for that name gets nothing from the harness. Tests need the picked image's name to come back, as it would on a device.

Today, when the harness's AppHost answers a pick intent with a file, it calls shadowOf(caller).receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(file). That is all it does. On a device, the screen that receives the pick probably queries the content resolver for OpenableColumns.DISPLAY_NAME to show or upload the file's name. Against this bare file URI, the Robolectric resolver has no cursor registered, so the lookup fails or comes back empty. I want to register a cursor for that URI on the app's shadow content resolver before the result is delivered. It should answer the DISPLAY_NAME column with file.getName().

I could switch to a real content URI and a fake provider, but that is heavier than the need. Keeping the file URI and setting a cursor is enough. A small BaseCursor works for this. getColumnIndex returns 0 for DISPLAY_NAME and -1 for any other column, moveToFirst returns true, and getString returns the name. Callers that ask for other columns correctly see them as missing. The cancel branch stays as it is, with no cursor. A test should check that a picked image shows its file name where the app displays it.